The order presenter needs things the order view contract cannot give it. It needs localized strings and notification registrations. It needs subscriptions tied to the view's lifetime. It also needs to dismiss open dialogs, close the order screen, and show or hide the back arrow. Without these in the contract, the presenter stays coupled to the fragment.

The OrderView interface currently ends at onRetry and setRefreshing. The presenter is being moved onto a different set of view calls. It already uses view.getString for the reservation and delivery time labels, routes its exclusive delivery-zone request through a call that keeps an rx.Subscription alive with the view, and calls a single method to dismiss every open dialog after a table or payment instrument is chosen. So the contract has to declare getString(int), a NotificationRegistrations accessor, transform(rx.Subscription), dismissAll, closeOrder and setBackPressVisible. That means a new import of NotificationRegistrations.

I document transform so implementers know the subscription is held until the view goes away and then unsubscribed. On OrderHolderFragment, closeOrder finishes the activity. setBackPressVisible disables the drawer indicator when true and re-enables it when false. getString probably resolves through the fragment's own method already. The other implementations still need a check, and so do any test doubles of OrderView. A test should confirm that a subscription passed to transform is unsubscribed when the view is destroyed.